Order tests can only read an order's state by calling the server through the app's own client. That works before a screen starts its own requests, but not while the app's client is busy. Tests need to check the server's order status and sub-order pay state at any point, such as right after cancel, refund or finish flows.

Today the Placed helper offers only detail(), which builds an OrderDetailParam and asks the server through the app's client. Once a screen is open and issuing its own requests, that client may be busy, so asserting on the server's state after a UI action is unreliable. OrderFragmentTest already checks o.detail().orderStatus against "0" after finishing an order, and the new OrderDetailActivityTest will need the same kind of check after cancel and refund.

Instead of going through the client, I read the server's in-memory state directly. I take the "api" field of AppRunner.server() and its "orders" map keyed by id, then read a named field with Robolectric's ReflectionHelpers. That gives a generic held(field), plus subPayType() for the first entry in "subs". I keep detail() for the state before a screen starts, and I update its javadoc to say so. The finish test should then compare (int) o.held("status") with OrderConst.ORDER_FINISH rather than a string. The field names "api", "orders", "subs", "status" and "payType" are assumptions about the server stub, so I still need to check them against it.